After a rotation or any other recreation, the coin wallet screens (the platform-currency wallet, the coin detail screen and the "see details" screen) show their list twice, one copy stacked on another. Each screen should show exactly one list however often it is recreated. Separately, tapping "see details" on the platform-currency wallet does nothing, when it should open the details screen.

In `onCreateViewAfter`, `PlatformCurrencyWalletActivity` adds a new `PlatformCurrencyListFragment` to `frame_layout` every time it runs, once `mWalletBean` is non-null. On recreation the fragment manager has already restored the earlier fragment into that container, so the second add stacks a duplicate on top. The fix is to add only when `savedInstanceState` is null and let the restored fragment stand. I would rather not look up an existing fragment by tag or replace it, because that throws away restored state for no gain. The early return when the bean is null stays as it is. The comment in `handleIntent` is misleading: that bundle is the intent extras, not saved state. I'll correct the comment. `SeeDetailsActivity` and `WalletDetailActivity` have the same add with no check of the saved state, so they get the same guard.

The click handler is also bound to `see_details_text`. Tapping the `see_details` view doesn't trigger it, so I'll bind it to `see_details`. A test should build each screen, the two coin screens from a real launch intent, recreate it, and check that its container holds one child. Another test should tap `see_details` and confirm that `SeeDetailsActivity` opens.